SyncPageEntity objects fetched from or attached to a Realm do not behave correctly. Reading a managed page through its getters gives empty or default values instead of the stored page ID, book ID, OCR text, flags, sizes and timestamps. Values set through its setters on a managed page are not saved. Sync code that reads pages straight from Realm results therefore sees wrong data and may push or skip the wrong pages. Every getter and setter should read and write the real stored value, whether or not the object is managed, and unmanaged objects should keep working as before.

Today every accessor on SyncPageEntity touches the Java field directly. getPageId returns pageId, setIsDirty assigns isDirty, and the same holds for bookId, bucket, uuid, ocrContent, isStar, isDelete, createTime, updateTime, pageNum, picUrl, syncTime, hasUploadImage, fileSize, isDirty, tagName, tagId, noteName and isNewAdd. The class extends RealmObject and implements the generated proxy interface, the one whose name starts with com_meldenix_cloud_en. So the class itself is expected to supply realmGet$ and realmSet$ methods for each field, probably further down the file.

That mismatch is the cause. A managed instance is really a proxy subclass. It overrides the realmGet$/realmSet$ pair so that they go to the underlying table row, but it never fills in the plain Java fields. Direct field access on a managed object reads the unset defaults (null, 0, false) and writes into memory that Realm never looks at. Unmanaged instances only seem fine because there the base realmGet$ and realmSet$ probably just return or assign the field.

I will make each getter return the matching realmGet$ call and each setter call the matching realmSet$. Then dispatch picks the right behaviour by itself: the proxy's row-backed version when managed, the plain field version when not. I considered two other fixes. One is calling copyFromRealm everywhere a page is read. That spreads the fix across every caller and still leaves the setters broken for in-place updates. The other is leaving the accessors alone and relying on build-time field rewriting. The class already commits to the explicit proxy interface, so routing through it is the consistent choice. The field declarations, such as private int isNewAdd, stay as they are, because the unmanaged path still needs them.

Some edge cases need care. The primitive accessors (int for isStar, isDelete, pageNum, isDirty and isNewAdd, long for fileSize, boolean for hasUploadImage) have to keep their exact return types. Otherwise a wrong boxed type slips in. Null strings pass through unchanged. With this change, calling a setter on a managed page outside a write transaction will throw, as Realm normally does. Callers that silently mutated managed pages outside a transaction will start failing loudly, and I should check those call sites. If pageId is the primary key, setPageId on a managed object will probably also be rejected. That is correct, but any code that re-keys pages needs a look. I also need to confirm that every realmGet$/realmSet$ name matches its field name exactly, including realmGet$hasUploadImage for the boolean isHasUploadImage getter.

Nothing else in this file needs to change for the fix to work. Sibling entity classes that follow the same pattern may have the same defect and deserve a look, but that is separate from this fix. The public getter and setter names stay the same, so callers need no edits. The exception is the transaction issue above.

A test should insert a SyncPageEntity inside a transaction, query it back, and check that every getter returns the stored value. That includes strings, ints, the long fileSize and the boolean hasUploadImage, not defaults. A second test should change fields through the setters on the managed instance within a transaction, re-query, and check that the new values persisted. A third should build an unmanaged instance, set and read each field, and confirm it still round-trips through the plain fields. A fourth could check that a setter on a managed object outside a transaction throws instead of silently dropping the write.